The PDF-creation tests in this suite reach into the app's internals instead of using it the way a person does. They seed a shared image store directly, pass a hidden intent flag to force the "some files are not images" toast, call the drag callback's move method by hand, and call handler methods with fake menu items. That ties the tests to private wiring, so they break whenever that wiring is refactored while proving little about the real screens. Rewrite these scenarios to go only through visible buttons, the picker result, real drags, the menu and the back key.

The image-to-PDF test fills a shared `SelectedImageStore` with two items. It then launches `ImageToPdfActivity` with a `REJECT_SOME_FILE` extra just to make it show the "some files not images" toast. It reorders through the manual sorting screen, adds a third image through the picker, and expects a three-page PDF. The sorting test builds an `o.DragCallback` around the adapter and calls `onMove` from position 0 to 2. It finishes through `onOptionsItemSelected` with a `RoboMenuItem` or through `handleBackPressed`. The selection test checks for the hidden flag and drains the store with `takeImages`. None of this is how a user reaches these states, and each step depends on a class or method the screen may not keep.

For the image-to-PDF case I start from an empty activity and tap `btnAddImages`. I check that the started intent targets `PickImageActivity`. I then feed back `RESULT_OK` with two paths under `KEY_DATA_RESULT`, one wide image and one tall. This covers the add path that the old test exercised later on, so the separate third-image step can go. The reorder step stays as it is and still expects `tall.png` first. The final PDF is then expected to have 2 pages, not 3. I lose the toast check here, but it belongs in the selection test, where a user actually triggers it.

In the selection test I take the intent that the selection screen starts and build a real `ImageToPdfActivity` from it. I assert that the toast shown is `some_files_not_images`. I read the two images from the activity's own `images` list, not from the store, and keep the check that `z.jpg` comes before `a.PNG`. That tests the hand-off between the two screens without naming how the data travels. I probably need to look at how the selection screen now passes images so that the built activity really receives them.

For the sorting screen I want a real drag through the `ItemTouchHelper` the screen attaches to its `RecyclerView`, not a call to a callback class. After measuring and laying out the list at 1000×1000, I read the first child's height. I send `ACTION_DOWN` at its vertical middle and call `startDrag` on the first holder. I then send moves to a point one row plus 10 pixels lower, and finally `ACTION_UP`. I send the move twice, because the helper probably needs a prior move before it checks for a swap target. Reaching the helper through `getItemDecorationAt(0)` assumes it is the first decoration on the list. That holds as long as the screen adds nothing before it. This drag moves the item one row, whereas the old call jumped from 0 to 2. Whatever order the rest of the test asserts has to match a single-row move, so I still need to check those assertions.

Finishing should go through `shadowOf(a).clickMenuItem(R.id.action_done)` and the real `onBackPressed`. The checks stay the same: `isFinishing`, result code 12, and the `ARRAYLIST` in the `BUNDLE` extra. The `RoboMenuItem` and `SelectedImageStore` imports then become unused, while `MotionEvent`, `ItemTouchHelper` and `PickImageActivity` are new imports.

The tests should pin down these behaviours: picking two images yields two list entries, the reorder round trip puts the tall image first, and the PDF has one page per image. Dragging the first row down and then pressing done or back returns code 12 with the reordered list. A mixed selection opens the PDF screen with only the image files and shows the rejection toast.